The factory that supplies a PreferenceStoreContract still calls AppModule.bindPreferenceStoreContract, but AppModule's binding methods now follow a provide-prefixed naming. The call and the comments that name the method need to follow, so the factory compiles against the module again and the docs stay accurate.

Right now TrackerAnalyticsFactory.proxyProvide calls instance.bindPreferenceStoreContract(provider) and ignores what comes back. It then returns the PreferenceStore it was given, once Preconditions.checkNotNull confirms it is not null. The header comment and the Javadoc on proxyProvide both name the bind method. AppModule's bind-style methods are moving to provide-prefixed names, as the sibling factories show with provideNotifier, provideUploadQueueApi and provideOfflineFilesSource. That means this call no longer lines up with the module.

The fix is a straight rename: call providePreferenceStoreContract and update both comments to match. Behaviour stays as it is. The module's return value is still dropped, and a null store still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I'm not reworking the drop-the-result pattern, because that would change which object callers receive. AppModule probably needs the matching declaration, so I still need to check it. A test should pin down that proxyProvide returns the same instance it was passed and throws on null.